The type for a place offered on the select-location screen has an unclear name, `Location2`, which says nothing about what it holds. It should be renamed to a meaningful name everywhere it is used, including tests, so the code reads clearly and no stale references remain.

`Location2` holds a place that the places search or the venue search returns: a name, an address, coordinates, an icon, ids and a marker id. Its numeric suffix is unclear and sits awkwardly beside `MinyanInfo.setLocation` and Android's own `Location`. `Place` matches both its doc comment and the way `parseList` builds it, so that is the name I'm choosing. This is a pure rename. I keep `parseList`'s signature and flags, the public fields, and the local variable names like `location` as they are, so behaviour does not change.

Every reference has to move along with it: `MinyanInfo.setLocation`, both search callbacks, `AddMarkersRunnable`, `MarkerIconCallback`, `InfoWindowClickListener`, `LocationListAdapter`, `ButtonClickListener2`'s null cast, and the fragment's `locations` list, which probably still needs a look. In this test, the instanceof check and the cast that locate the Chrysler Building row must use the new type. The parse test gets renamed as well, so its assertions keep pinning down how both the places form and the venue form parse.